The fragments that wait for the in-app login broadcast register their receivers without saying whether other apps may deliver it. Recent Android versions require that choice for receivers registered at runtime. The login callback should be private to the app and keep working on every supported API level.

In this fragment, when the user is not logged in, getActivity().registerReceiver(loginReceiver, intentFilter) listens for "in.gmr.android.postComment". Login sends that action when it finishes, and loginReceiver then resumes the action saved in mActionType. The call gives no export flag. Newer platform versions insist that a runtime receiver for a non-system broadcast say whether it is exported. The broadcast is purely internal, so it should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with flags, because that overload only exists on newer APIs and the compat helper handles older ones. That means importing androidx.core.content.ContextCompat.

The same pattern sits in the comments, retail and coupon fragments, and each needs the same call. The product detail page gets a new receiver built this way. Unregistration still has to pair with registration, so the existing callbacks stay as they are. The login flow probably sends the broadcast from inside the app; that sender still needs a look to confirm it doesn't depend on the receiver being exported. A test should show that a logged-out user who logs in from here has the saved action resumed.